Sound effect definitions read their volume more narrowly than music tracks do. A volume value that music accepts, such as an empty value or the richer forms music supports, either breaks parsing or is misread for effects. Effects should accept the same volume formats as music.

Today `SfxManager` reads the volume with `getFloatAttribute("volume", 100f)`, divides by 100, and builds a fixed `VolumeRange(percent, percent)`. Anything that is not a plain number probably makes that call throw. The try/catch wraps the whole loop, so one bad volume likely aborts loading every effect that comes after it. `MusicManager` already has `parseVolume`, which handles blank input by falling back to `fallback / 100f` and presumably handles its other forms too. Duplicating that logic here would let the two drift apart, so I'll make `parseVolume` package-visible and call it with the raw string, defaulting to "100" and using a fallback of 100f.

Missing and empty attributes should both come out as a full 1.0 range. I still need to check whether anything else duplicates this volume parsing. Tests should cover a plain percentage, a missing attribute, an empty attribute, and whatever non-scalar form `parseVolume` supports. They should also confirm that a bad entry no longer stops the effects after it from loading.